ForecastPointContent reads a weather condition from each forecast point, but forecast points have no condition property it can use, so the weather icon cannot be drawn. Forecast points should carry an optional weather condition so the point's icon can appear.

ForecastPointContent reads the condition through point.F in two places. Variant 0 checks it for null and leaves shown as null when no icon is drawn. The other variant passes it straight to y11.f at 32.0F without a check. ForecastPoint probably has no field the code can reach under that name. I want a nullable WeatherCondition on ForecastPoint, marked @JvmField so it reads as a plain field, with a default of null so existing constructions keep working. I'll call it condition rather than keep the unclear F, because ForecastSummarizer probably reads it too and a clear name helps both readers. Both reads and the comment about the missing null check then follow the new name.

Null needs care. Variant 0 already handles it. Whether y11.f accepts a null condition in the unchecked variant still needs a look. The default variant's call to x01.h probably also needs to resolve, even as an empty body. A test should check that a point with a condition draws its icon, and that in variant 0 a null condition draws nothing and leaves shown as null.